When the MDF-e QR code command gets several MDF-e documents in one request, every QR code is stored under the single chMDFe passed as a parameter. Only the last one survives. Each document's QR code should be keyed by that document's own access key, even when no chMDFe parameter is given.

In MontarQRCodeMDFe the loop over mdfesElem reads chMDFe from param on every pass. Every iteration therefore writes the same map entry, and earlier QR codes are overwritten. When the caller sends several documents and no chMDFe, the key is null. The document already carries its key in the infMDFe Id attribute, which is "MDFe" followed by the key. So I'll parse each element first, look up infMDFe, and take Id.substring(4). I keep param.get("chMDFe") as the fallback when infMDFe is absent, so callers that send something without infMDFe still behave as before. The CT-e command has the same bug and gets the same fix, using infCte and substring(3).

The existing MdfeJobsTest case with one document and an explicit chMDFe must still pass. A new case sends two MDF-e documents with no chMDFe and checks that "mdfes.mdfe.qrCodMDFe" ends with the second key, since the second entry comes last. The CT-e test gets a matching two-document case.